The frame-reading and polling code is cluttered with redundant casts: an int field initialised as (int)0, switch cases and a comparison that cast character literals to byte, and writes that cast a character to byte before handing it to a method that takes an int. The casts add noise without changing anything. Please remove them so the protocol code reads cleanly, with the bytes sent and received staying exactly the same.

The casts are all no-ops. ncurrent is an int, so (int)0 is just 0. In parseHeader, the switch is on a byte. A case label like 'X' is a compile-time char constant whose value fits in a byte, so it is accepted as a label without a cast. In readFramesToQueue, end == 'L' compares a byte with a char. Both are widened to int, and since 'L' is positive and below 128, the match is the same as with the cast. In the poller, DataOutputStream.writeByte takes an int and writes its low eight bits. Passing 'B' or 'A' directly writes the same single byte as casting first and letting it widen back.

I keep the semantics identical on purpose. I am not touching the stream handling, the three-buffer rotation, or the request logic that branches on nRequestWay. One edge case is worth a thought: if a protocol character were ever at or above 128, dropping the byte cast in the comparison would change the result. All the literals here ('X', 'E', 'L', 'A', 'B') are plain ASCII, so nothing differs. A test could feed a mock stream with the 'X' and 'E' headers and a trailing 'L'. It should check that the Picture is queued and the streams close. It should also check that the poller writes exactly 0x42 or 0x41.